The second sign-up step asks only for the password, so a new guide's date of birth is never collected at registration. It can only be set later in settings. Sign-up should also ask for the date of birth, with the same picker settings uses: it opens on the date already chosen and allows no date later than eighteen years before today. Registration should not go ahead while it is empty. Separately, the age computed from a birth date is sometimes a year short on the birthday itself. This happens when only one of the two years is a leap year, which wrongly puts an eighteen-year-old under age.

Right now the date-of-birth picker lives as a private method, showDate, in SettingsActivity. It caps the picker at today minus 18 years, the same limit as the payout account. It parses the stored dob string (yyyy-MM-dd) to choose the starting date and falls back to that cap when there is no usable value. SignUpStepTwoActivity has no picker at all. Copying the method into the sign-up screen would give two copies of the 18-year rule that could drift apart. Both screens already extend BaseActivity, so I am moving the method there as a public method. It takes the OnDateSetListener and the current dob string as parameters in place of the hard-wired this and field. SettingsActivity then calls it with itself and its dob and drops its now-unused SpinnerDatePickerDialogBuilder and Calendar imports. BaseActivity gains the datePicker imports.

On the sign-up side, SignUpStepTwoActivity implements OnDateSetListener and keeps a dob field that starts empty. A tap on tvDateOfBirth opens the shared picker. onDateSet stores the date as yyyy-MM-dd. Because the picker's month is 0-based, it adds one before formatting with Locale.US, then shows the date in the dd MMMM yyyy display form. Validation gains an empty-dob check with alert_text_empty_dob, placed after the password checks. The layout and the string resource probably need those entries too, and the register call probably has to send dob; that still needs a look.

The age bug is in getAge. It compares DAY_OF_YEAR. Someone born 12 December 2008, a leap year, has day-of-year one higher than 12 December 2026, so the code decrements and reports 17 on the eighteenth birthday. Comparing MONTH first, and DAY_OF_MONTH only when the months match, removes the leap-year shift. I am also replacing the old comment's example with this failing case.

Tests should pin down three things. For getAge, a 12 December 2008 birth gives 18 on 12 December 2026 and 17 the day before. For sign-up, submitting without a date shows the empty-dob alert and does not register, while choosing a date fills the field in display format. For both screens, the picker's maximum is eighteen years before today, and it opens on an existing dob when one is set.